ToastUtil has two extra wrapper methods, showError and showMessage, that duplicate the long and short toast helpers under different names. We want them gone so callers use one consistent pair of names. The order payment screen's toasts must still show the same messages for the same durations.

ToastUtil.showError calls showToast with Toast.LENGTH_LONG, and showMessage calls it with Toast.LENGTH_SHORT. That is the same behaviour the long and short helpers give, so the two wrappers only add a second vocabulary. In LPOrderFragment's post-execute handler, showError is used twice for the "网络异常，请重试!" message: once when exception is non-null and once when result is false. showMessage is used once for loginResult.message when the code is not the success code. I'm switching these to showLong and showShort, which is the duration each wrapper already used, so what the user sees does not change. I'm not keeping the wrappers as deprecated aliases, because that would keep the duplication I'm trying to remove.

Once showError and showMessage are deleted, any other caller in the project will stop compiling. I still need to search the project for every use and update each one the same way. The success-code check, the clickListener callback and the progress-dialog dismissal stay as they are. A test should confirm that the network-failure toast is long and the server-message toast is short.